The repository layer does not compile as a consistent whole. The domain repository interfaces still declare untyped `WrapperResponse<Any>` results, while the data-layer implementations return plain strings, `Any`, or nullable Singles. In the auth repository, `logout`, `checkToken` and `acceptSplash` are typed as `String`, which does not match what the service delivers. Repository signatures should carry the real response and domain types, so callers get typed data and interface and implementation agree.

In the auth repository, `logout()` returns `authB2CService.profileInfo()` and `checkToken()` returns `authB2CService.checkToken(token)`. Both pass the service Single straight through with `subscribeOn(rxSchedulerProvider.mainScheduler)` and no mapping, yet both are declared as `Single<String>`. `acceptSplash()` likewise claims `String`. The service probably emits `ProfileInfo`, `CustomerTokenResponse` and an okhttp `ResponseBody`. The declared types should be exactly those, not a map to strings, because nothing in these methods transforms the payload. I want to keep the pass-through behaviour and only correct the declared types. The interface has to match: `logout` becomes `Single<ProfileInfo>`, and `checkToken` takes a nullable `String?` to agree with the implementation's `token: String?`. The phone, Google and auth-code logins become `Single<String>`, in line with the existing note that a plain String is stored as the access token.

The same mismatch exists across the other interfaces, so I update them together. TariffRepository, SubscriptionRepository, ActionsRepository, UserRepository and the empty MysteryRepository all need real types. The Tariff implementation also needs `getPromoActionInfo` and `setPromocode` to stop being nullable. Callers of these methods in view models probably need a look wherever they unpacked `WrapperResponse`. A test should check that `logout` and `checkToken` emit the service object unchanged.